The app reaches Crashlytics through an in-house CrashReporter wrapper type, and logging, WorkManager and night-mode go through similarly unclear local names. These consumers, including the splash screen view model, should depend on the real Firebase Crashlytics type so that crash reporting uses the standard library API directly.

SplashScreenActivityViewModel takes a crashlytics constructor argument typed as CrashReporter from the crash package. Elsewhere that wrapper exposes oddities such as crashlytics.core.setCustomValue, so callers end up tied to its internals rather than to the Firebase API. Adding another adapter layer would only keep that indirection around. The simpler fix is to type the dependency as FirebaseCrashlytics everywhere it is injected. This view model needs only its import and parameter type changed. I still need to check its body for any wrapper-only calls, though plain log-style calls probably map across unchanged.

The same swap has to happen consistently across the codebase. That covers ApiManager, LockerSizeViewModel, BluetoothServiceImpl, DpdApplication with its lateinit field and setCustomKey call, and the provider cast in DpdApplicationBase. If any of these disagree, the DI graph won't compile. The Hilt module supplying the instance probably needs to provide FirebaseCrashlytics too, and that still needs a look. A test should confirm that the view model constructs with a mocked FirebaseCrashlytics and that the application's injection graph resolves.